In the gallery activity, a few local variables in the photo export path have names that no longer describe what they hold. One holds the directory path handed to uniqueFileUri but is called filesDir. Another holds the URI that exportPhoto returns but is called enhancementPreviewUri. The names should match their contents so the export and wallpaper code reads correctly and stays consistent with the other gallery classes.

In the export routine, the absolute path of the external storage directory goes into a local called filesDir. That local is null-checked and then passed to uniqueFileUri, which builds a unique file URI inside that directory. Further down, the result of exportPhoto(position, wallpaperEnabled) is stored in enhancementPreviewUri. Its path becomes the File that is checked with exists() before a MediaStore row is inserted. Nothing previews or enhances anything, so that name misleads. filesDir also suggests the app-private files directory, which this is not. I am renaming them to directoryPath and exportedUri. That matches the parameter naming I am settling on for uniqueFileUri in the sibling gallery classes, and exportedUri matches the local the export routine already uses.

This is a pure rename, so behaviour must not change. The null check, the call arguments and getPath() stay the same. I need to confirm that exportedUri does not clash with another local in the same scope where I rename the second variable. Nothing new needs testing. An existing export-and-insert test, if there is one, should still pass unchanged.